Several page activities set the style of their text views by passing bare integers such as 1 and 0 to setTypeface. These numbers say nothing, so each call needs a comment to explain it. The goal is for every such call to state its style by name, bold or normal, so that readers can tell the intent at a glance and no one misreads or mistypes a raw number.

In Pag29Activity, textview4 and textview5 each load the uthmani.ttf asset with Typeface.createFromAsset and pass a literal style to setTypeface: 1 for textview4 and 0 for textview5. The comment above the calls translates those numbers into BOLD and NORMAL, and also notes that createFromAsset throws if assets/fonts/uthmani.ttf is not packaged. I will replace the literals with Typeface.BOLD and Typeface.NORMAL. These are the framework constants whose values are exactly 1 and 0, so rendering does not change. An enum or a local constant would add nothing the framework does not already provide.

The same literal pattern shows up in the other page activities and in FahrasActivity, where hacensahara.ttf and tajwal.ttf are loaded the same way. Pag37Activity already uses Typeface.NORMAL for textview5, so that is the style to match. I'll make the same change across all of them, then search for any remaining setTypeface calls that take a numeric second argument. Comments that only decode the numbers can be shortened afterward. The behaviour is identical, so no new test is needed. A check that textview4 still reports a bold style is enough.